The camera's time settings page shows the time zone and can sync the clock, but it gives no way to see or change daylight saving. Someone in London cannot tell whether the camera applies summer time, and cannot turn it off. The camera-side set request also always sends daylight saving as on, so an "off" would never reach the camera anyway. The page needs a daylight-saving switch that shows the camera's real state, turns it off and back on, and hides for zones that have no daylight saving, such as Tokyo.

In `TutkDeviceAction`, the method that sends the set-time-zone request takes the cached `SMsgAVIoctrlGetTZoneResp`, reads the district id from `dstDistrictInfo.dstDistId`, and then forces `tzone.enable = 1` before `SMsgAVIoctrlSetTZoneReq.parseContent(districtId, tzone.enable)`. Any caller that wants daylight saving off gets overruled, so an off switch can't work on top of this. The zone-change path fills `dstDistId` from `DeviceConst.TimeZoneField[timeZoneIndex][0]` and calls `doSetTimeZone`, and it probably relies on that forced value today. I will move `tzone.enable = 1` into the zone-change method, just before `doSetTimeZone`, so that choosing a zone still turns daylight saving on as before. The shared send path will then pass through whatever `enable` the cache holds, which lets a daylight-saving action set 0 or 1 without a second send routine.

On the page, `ActivityBindTimeSettingBindingImpl` gets a `SwitchCompat` as binding 7. That raises the layout binding count from 7 to 8 and the observed-field count from 2 to 4, because the switch follows the daylight-saving state and whether the zone has daylight saving at all. The dirty flags for `viewModel`, `page` and invalidate-all shift to match. The view model needs a daylight-saving action with a get state and a set path, and `TimeSettingActivity` has to wire the switch click to it. I still need to check that code.

The test `g8TimeZone` should show that, for London, the switch appears checked once the read succeeds, and that it is at least 40 px tall so it can be tapped. Toggling it should leave `enable` at byte offset 64 of the camera's zone state at 0, and after confirmation, toggling again should bring it back to 1. Choosing Tokyo should still write `Asia/Tokyo`, and the switch should then be hidden.